The HTTP DNS class has misspelled identifiers: `enctrptType` is the parameter name of the public `init` method, and `networkJsonObeject` is a local in the cache-loading code. These typos make the code harder to read, harder to search, and they look careless in a public signature. We want them spelled correctly with no change in behaviour. Similar typos in other classes are being fixed at the same time.

`init(Context, EncryptType)` keeps the application context when the context passed in is non-null, and always assigns its second argument to `sEncryptType`. That argument is named `enctrptType`. Further down, the code that loads the cached DNS map parses `dnsJsonStr` into a local named `networkJsonObeject`. It iterates that object's keys, and for each network key it builds a nested JSON object of DNS entries. Both names are spelling mistakes. I am renaming them to `encryptType` and `networkJsonObject` and changing only the names.

Java parameter names are not part of the call signature, so callers of `init` need no changes. The JSON local is method-scoped, so every use of it sits in the same block. I need to rename the declaration, the `keys()` call and the `getString(networkKey)` lookup together so that it still compiles. A rename does not change any logic, including the null-context check and the unconditional replacement of the encrypt type. No new test is needed; an existing test that parses a cached DNS JSON string, if there is one, should still pass unchanged.